The branch map screen and the other branch, feedback, city and job-search screens still extend the old activity base class and its listener hook. The project is moving to a fragment-capable base activity. These screens need to follow it so they keep compiling and wiring their click handlers.

MapActivity currently extends BaseActivity and overrides initListeners() as a final hook. In that hook it attaches itself as the click listener for the back, zoom-out and zoom-in icons. The shared base is moving to BaseFragmentActivity, where the listener hook is called bindListeners(). Leaving this screen on the old base would split the screens across two base classes. If the old hook goes away, the @Override would also stop compiling. So I switch the import and the superclass, and I rename the override while keeping it protected and final with the same body. I am not looking for another way to do this, because the sibling screens, such as LocationActivity, SearchBranchActivity and SuggestActivity, are being moved the same way.

I still need to check that initViews() and initData() in this class line up with what BaseFragmentActivity declares. The Baidu map lifecycle calls also need checking against the new base, though that part is probably fine. A quick check is to open the map screen and confirm that back, zoom-in and zoom-out still respond.